The CommentListView callbacks name their parameters paramCommentListNoBookEntity, paramString and paramBoolean. Implementers cannot tell which argument is the error text or what the flag means. Give them descriptive names that match the sibling view interfaces in the comment screens, so the contract reads clearly.

CommentListView declares four callbacks: showFirstPage, showLikeResult, showUnlikeResult and showDeleteResult. Each takes a response entity, a String and a boolean, and every parameter name is the generic paramX form. From the callback contract I read the String as the error message and the boolean as whether the failure came from the network. The presenter's loadFirstPage has an onNetworkError(String msg) path, which fits that reading. Only the names change. Signatures, order and types stay exactly as they are, so implementers and callers need no edits.

I am choosing entity, error and isNetworkError instead of something specific to each method. CommentDetailView, CommentListUploadView and ChapterView are being renamed with the same triple, and one convention across all these views is easier to follow. Parameter names in an interface are not binding on implementations, so nothing can break. There is no behaviour to test, and a compile check is enough. Implementing classes probably still use the old names and could be aligned later.